The recommendation carousels' presenter fetches products itself and hands results back through a one-off callback, and it never lets go of the view. Carousels should follow the attach/detach presenter pattern the rest of the app uses, with the catalogue lookup kept separate so it can be swapped or tested alone.

Right now RecommendationsPresenter takes SearchApi, SharedVariables and RecentlyViewed. Its load method launches on a main-scope coroutine, computes the top, middle or bottom placement lists itself, and calls back into BaseRecommendationsView. Nothing ties that callback to the view's lifecycle, so a carousel that leaves the window can still get a late result. The placement logic is also locked inside the presenter, so it can't be tested without the presenter.

I'm moving the fetch-and-filter logic unchanged into a repository that exposes a Flow<Recommendations>. The presenter will take only that repository and push results through a ViewBinder to whatever view is attached. The view attaches and calls initialize in onAttachedToWindow, and detaches in onDetachedFromWindow. In this wiring file, recommendationsPresenter() therefore builds the repository from the network module's searchApi and sharedVariables and the component's own recentlyViewed, and passes it in. Any other place that constructs the presenter directly probably needs the same update. Tests should check that the three placements still give the same titles and product choices, that empty results don't trigger onRecommendationsLoaded, and that a detached view gets no update.